On the keyboard screen the LCD shares its placement with another screen's layout, so it sits in the wrong place. It overlaps the transport buttons on the left or the button on the right, and its bar and beat digits land outside the panel. In the keys view the LCD should sit entirely between the undo button and the accelerometer button, with the bar readout inside its edges. This should hold both when the screen is first built and when it switches back from the wave view, so the display stays readable and the controls stay clear.

Today KeyboardScreen places lcdMain with the generic DimenIds.LCD position. It places lcdBar and lcdBeat using the positions from the generic LCD_BAR and LCD_BEAT frames. The same generic values come back in the branch of the layout update that handles the non-wave case. The wave case already has its own LCD_BAR_WAVE and LCD_BEAT_WAVE frames, and it likely has a wave-specific LCD position as well. The keys layout has no dedicated values. The shared LCD values are probably tuned for some other arrangement and do not fit between this screen's buttons. That would explain why the panel collides with undo or the accelerometer button and why the digits drift out of it.

I could edit the shared LCD entries, but other screens probably read them, and moving them would break those layouts. It is safer to follow the pattern the wave case already uses and add keys-specific entries: LCD_KEYS, LCD_BAR_KEYS and LCD_BEAT_KEYS. I will point the initial setup and the non-wave branch at them. Only positions change. The sizes still come from DimenIds.LCD, LCD_BAR and LCD_BEAT, so the new frames need only sensible origins, and their size fields go unused here. lcdTime keeps the LCD_ICON position in both places. Its visibility rule, which hides it at 800x480 and 480x320, is untouched, so I still need to check that its position reads right against the moved panel.

Beyond this file, the new enum constants have to be added to DimenIds, and values must be supplied for every resolution the dimension tables cover. That includes the small resolutions, where the gap between undo and the accelerometer button is tight. The setup path and the layout branch must stay in sync. Otherwise switching to the wave view and back would leave the panel somewhere other than where it started.

A test should take the bounds of lcdMain, undoButton, accelButton and lcdBar. It should assert that the LCD starts at or after undo's right edge and ends at or before the accelerometer button's left edge. It should also assert that the bar label lies strictly inside the LCD horizontally. If the harness allows it, the same checks are worth running after a round-trip through the wave view and at other resolutions.